The doc comment and inline comments in IndexKeyHandler start with stray numeric prefixes such as "312:" and "323:". These numbers mean nothing to anyone reading the code, and they clutter the explanations. Remove them so the comments read as plain explanations. The same cleanup is wanted across the related handler and action classes so the commenting style is consistent. Behaviour must not change.

IndexKeyHandler explains its branches well. The comments say that 0x15 steps back but never below 0, and that 0x16 stops at list.lastIndex, which is -1 on an empty list. They say 0x13 requests focus only when action is 0x0 but is consumed regardless, 0x14 is consumed with no effect, and every other key returns false. Each comment, though, opens with a bare number such as 312, 323, 327, 332 or 337. Nothing in the file refers to those numbers, so they read as noise and could be mistaken for line references that will drift. I'll strip only the prefix and keep the wording, since the text itself is accurate against the code.

This is comment-only, so the when branches, the return values and the requestFocusSafely call stay as they are. I'll make the same edit in WindowFooterButtons, ScreenStateActions, IndexCallback and WindowActions for consistency. In WindowFooterButtons I'll also drop the sentence about each branch opening a group closed by a single endReplaceableGroup, because no endReplaceableGroup call follows that block. No test is needed beyond confirming that the build is unchanged.